The pull-to-refresh list decides whether more pages exist by assuming every page holds 20 items. If the page size requested from the server changes, the list wrongly stops or keeps paging. The "no more data" check should follow the app's configured page size.

When the user reaches the last item and loading has finished with a listener set, the list compares mAdapter.getCount() against pageIndex * 20. If the count is below that, it treats the data as exhausted and goes on to handle the visible children of the ListView instead of asking for the next page. The literal 20 has to match the page size the loaders actually request. If the requests use a shared page-size value, probably Config.LIST_ITEM_COUNT, then changing that value breaks this check without any warning.

I will use Config.LIST_ITEM_COUNT here rather than a private constant in this class, so the two can't drift apart. The request code should still be checked to confirm it uses the same value. A test should fill the adapter with exactly pageIndex full pages and confirm the next page is still requested, then use one item fewer and confirm it stops.